The in-position location button still calls the old names of the shared background-scheduling and view-visibility helpers, which are being renamed across the app. Its calls need to move to the current names so the button builds with the rest of the project. Behaviour must not change: it still shows with the right icon for each location mode and still fades out after 15 seconds unless the hide is cancelled.

Today scheduleHide posts hideRunnable through BackgroundExecutor.runDelayed with a 15000 ms delay. The mode switch calls UIHelper.show2(button) in each of cases 0 through 5 before picking a drawable from the theme: btnLocationInPosition for modes 0–2, btnLocationFollowRoad for 3 and 4, btnLocationFollowRoadNorth for 5. Other classes such as FeedbackCorrection and ButtonAdd already move to BackgroundExecutor.postDelayed and UIHelper.show, so this class is probably one of the last places using the old names. I will rename the call sites and leave the logic alone, rather than keep show2 as a second alias next to show. Two near-identical visibility helpers invite confusion.

I still need to confirm that postDelayed takes the same runnable and millisecond arguments as runDelayed and posts to the same thread, and that show makes the view visible just as show2 did. Otherwise the fade timing or the visibility in each mode could change quietly. cancelHide is not touched here, but PointView moves from removeCallbacks to cancel, so cancelHide's body needs a look for the old cancel name. A test should check that every mode shows the button with its expected drawable, that the hide fires after 15 s, and that cancelling stops it.